The program overview mislabels its phase tabs: the first phase is shown as phase 2, and every later phase is off by one as well. Also, when the week list ends in a null entry, the last phase's workouts never appear, so the tab and workout lists no longer match in length.

Phase tab names are built from phaseIndex.plus(1).plus(1), which adds one twice. A zero-based index therefore produces names starting at 2. Adding one only once gives the intended one-based numbering in convertToPhaseName.

The second bug is in the weekList loop. A null entry returns from forEachIndexed straight away. The final phase's accumulated weeks are probably flushed into workoutsEachPhase only while a non-null entry is being processed at the end of the list. If the last element is null, that flush is skipped, and phaseTabs ends up longer than workoutsEachPhase, which goes against the stated rule that both lists stay the same length. I keep skipping nulls, since they must not move the week counter. Only when the null is at weekList.lastIndex and phaseTabs.size exceeds workoutsEachPhase.size do I call addConvertedWorkoutsToUiData before returning. The size check keeps a phase that was already flushed from being added twice. Tests should cover the tab names starting at 1, a trailing null entry, and the two lists having equal sizes afterwards.